The language picker screen is only partly covered by its test. The test checks that tapping French selects it, but not that the language saved earlier is the one marked when the screen opens, nor that no other row is marked. That leaves a regression in how the stored choice is shown, or in how the selection is redrawn after a tap, undetected. The test should cover both.

Today the helper `pickFrenchAndSave` builds `LanguagesActivity`, clicks the third row of `binding.recyclerView`, and asserts `selectedLanguage` is 2 and that row is selected. It never looks at the state before the click. So if the screen stopped restoring the "lang" value from the "MySharedPref" preferences, the test would still pass. I seed a known value, 5, through `RuntimeEnvironment.getApplication()` before the first pick, so the starting mark is not just the default.

Inside the helper I read the stored index back from the activity's own preferences rather than hard-coding 5. The helper runs twice, and after the first save the stored value is probably 2 when the second, settings-origin pass opens. Reading it live covers both passes. I walk rows 0 through 7 and assert exactly one row, the stored one, reports `isSelected()`. This assumes the list lays out at least eight rows at setup, which is probably true but worth confirming. After the click I idle the main looper before asserting. The adapter likely redraws the selection through a posted update, and without draining the looper the check on row 2 could see stale state. I keep one `rows` local instead of repeating the cast.